The mail action helpers have names that say the wrong thing. Saving read or flag changes seems to call a server "delete". A method called uploadAttachments actually downloads. deleteEmails removes nothing and only records which bodies were fetched. Two "update…OnServer" methods really request message bodies. Several callers also cast the shared data manager to a concrete mail class to reach a few operations.

I want these entry points renamed so each name says what it does, and the casts gone. Behaviour should stay the same. Today the misleading names make it easy to call the wrong thing.

In MailActions, saveEmails takes a list of emails plus two callbacks. It inserts the emails locally on an io thread. It also calls DataManager.getInstance().deleteEmails with the server callback. The only callers I know of are the read and flag actions in MailActionHelper, and they pass callbacks named deleteCallback and moveCallback. Nothing in that flow is meant to delete mail. The server step probably just sets flags on the messages, so the name that reads as "delete" is misleading. I'll check the DataManager method to confirm what it actually does before I rename it to maskMessages and point saveEmails at it. MailActionHelper's fields then become localSaveCallback and serverMaskCallback, so the call site reads the same way.

The other names have the same problem. uploadAttachments forwards to downloadAttachments, and its parameters are called accountEmail and emailText, which don't match what is passed. I'll rename the method to downloadAttachments and call the parameters emailId and folderLabel. Their order stays the same, so existing callers only change the method name.

deleteEmails loops over the results and records messageId through addFetchedBodyId only when the body is non-empty. Its own comment says nothing is removed, so markFetchedBodies is the honest name. updateFolderOnServer collects uids of emails that have no body and then requests them. updateStatusOnServer does the same for emails with no snippet. Neither updates anything on the server, so they become fetchBodies and restartBodyFetch. In saveNewEmails, oldEmails and newEmails really hold the emails left alone and the emails moved to the default folder. I'll call them keptEmails and movedEmails. The "longs" lists become "ids", and the notify helpers' list parameters get a neutral name.

The casts to JavaMailApi in markFetchedBodies, and in MailSyncHelper for loadUnreadEmails and loadFlaggedEmails, tie callers to one concrete class. I could keep the casts, but then the abstraction leaks and a ClassCastException waits if the instance type ever changes. I'd rather have DataManager expose addFetchedBodyId, loadUnreadEmails and loadFlaggedEmails itself, and drop the JavaMailApi import. That part lives outside this file and still needs to be checked.

The edge cases have to keep their current behaviour. An empty list passed to insertAll still counts as a failure and reaches onError with "Not found email to mask on DB". fetchBodies and restartBodyFetch still pass an empty uid list on. markFetchedBodies still skips emails whose body is empty. I'm not changing any of these, only the names around them. Every caller of the old names (deleteEmails, updateFolderOnServer, updateStatusOnServer, uploadAttachments) has to be found and updated. Any other user of the server-side deleteEmails on DataManager needs a look too, so that real delete paths aren't accidentally pointed at masking.

For tests, I'd pin down that saveEmails calls the server masking operation with the server callback and still inserts locally. downloadAttachments should forward emailId, folderLabel and the list unchanged. markFetchedBodies should record only the ids of emails with bodies. fetchBodies should request only the emails that have no body. saveNewEmails should return only the kept emails through the callback and save the moved ones.